UMWXHandler runs its WeChat auth network work by starting a fresh raw thread for every request, and it posts results back through a new main-looper Handler each time. This sidesteps the project's shared threading setup. Background work and main-thread delivery here should go through the same central worker and main-thread facilities as the rest of the app.

Right now runInBackground wraps the task in a try/catch and starts it on a new Thread. Any exception is handed to deliver as onError for SHARE_MEDIA.WEIXIN. deliver builds a new Handler on the main Looper and posts a lambda. That lambda takes authListener, clears the field and invokes it once. The code works, but it creates a thread per request and duplicates main-thread posting that the baselib ThreadManager already offers through postWorkerRunnable and postMainRunnable. HanderUtils.post is moving to ThreadManager as well, so I'm making the same switch here. Then the Handler and Looper imports can go and ThreadManager gets imported.

The try/catch and the read-then-null of authListener inside deliver stay as they are, so a listener is still called at most once per authorization. One thing I need to check is whether ThreadManager's worker pool is shared or bounded. If it is, a slow WeChat request could queue behind other work. A test should confirm that a throwing task still ends in onError on the main thread. It should also confirm that success is delivered exactly once.